When saving a filtered picture from the gradient effects screen fails, for example because the album location is a plain file rather than a folder, the user gets no feedback. The app should tell the user "The image could not be saved" so a failed save is no longer silent.

Today the gradient effect test only checks the success path: applying photoEffect5 and tapping imgBtnSave writes a 320-wide picture into the album with the expected colour at the centre. Nothing checks what the effect screen does when the write fails. The blur editor gets the same treatment in its own test, with the same toast text, so the save code behind the effects screen probably needs to catch the failure and show that toast instead of failing silently. I still need to check where that save lives and whether it is shared with the blur editor.

To test it, I extend the existing save test rather than writing a new one, because the album path and saved names are already known there. I delete the saved files and the album folder, then create a plain file at the album path so the folder cannot be made. Clicking save again should leave "The image could not be saved" as the latest toast. Creating the file can throw, so the test method declares throws Exception.